The PLU promotion item-list entity, PromoItemListPLU, is currently an empty shell. It holds only its ID. Where its data members and attribute copying should be, there are bare `//MEMBERS` and `//ATTRS` placeholder comments. Code that loads, copies or visits a PLU item list therefore has nowhere to put the list's description, its index or the PLU items it contains. The entity needs to carry that data the same way its sibling promotion and coupon list entities do.

Right now PromoItemListPLU stores only its PromoItemListPLUPK ID. Its setAttributes copies just the ID into the target object. The `//ATTRS` and `//MEMBERS` markers show where real fields were meant to go. I'm filling in three things: a String description, an int index, and an ordered collection of PromoItemListPLUItem entries. The same pattern is going into PromoItemListDept and CouponFam, so I'll keep the shape identical. Each entity gets a private field with a plain getter and setter, and the item collection is an ArrayList-backed List. That List needs the java.util imports.

For the items, I'm not exposing the List or a setter. getItems returns a fresh array from toArray, so callers can't change the backing list through it, and addItem is the only way to add entries. This matches the other list entities. setAttributes copies the description, the index and the items reference. Note that it shares the same List instance, not a copy, so the two objects alias their items afterwards. I'm keeping that consistent with the siblings rather than changing semantics in one place. A test should check three things: a new object returns an empty array, not null; addItem keeps insertion order; and setAttributes carries all three fields. The reader or persistence code that fills these fields probably also needs a look.